Callers choose a backend by passing raw integers to getApi: 0 for data, 1 for user, 2 for image. Nothing at a call site says which API is meant, and a wrong number compiles fine but fails at runtime or hits the wrong backend. The selection should read by name everywhere and stay consistent between both remote services.

Right now getApi in this CyreZaRemoteService does a when over type, with 0, 1 and 2 returning dataApi, userApi and imageApi, or throwing an AssertionError if the field is still null. Any other value throws "Invalid API type". Callers such as the repositories, StartUpService and SettingsUtils pass bare 0, 1 or 2, so intent lives only in a comment above the when. I'll add named Int constants for the three types to a shared Constants object in com.belderex and use them both in the when branches and at every call site. Plain Int constants rather than an enum keep getApi(type: Int) and existing callers source-compatible, and keep the when readable as before. The values must stay 0, 1 and 2 so behaviour is unchanged.

The other CyreZaRemoteService also has a case 3 for environmentApi; I'll leave it numeric for now, though it probably deserves a name later. I still need to find every remaining getApi(0/1/2) call in the project. A test should check that each constant returns its matching API after init, that each throws before init, and that an unknown value still throws.